SetVolumeAction, like the player actions around it, is written against short, opaque names (a_2, m_2, z_2, d0, T, W, B.e, p_2) that say nothing about what they do. Volume changes are hard to read, review or trust. The code should be expressed through the standard Kotlin function and Unit types and the ExoPlayer volume API, so that its intent is plain. The observable behaviour must not change: set the averaged, clamped volume only when it differs.

Right now invoke() logs the requested volumes and averages left and right. It clamps the average to the range 0 to 1 through s2.s_2.f. Then it pokes the player's internals directly. It has already called d0() before averaging, and it compares the field W against the new volume and, if they differ, stores W. It calls T(1, B.e * volume, 2) and posts event 22 with a p_2 wrapper before returning m_2.a. That code duplicates, opaquely, what a player's own volume setter does internally: scaling by B.e and notifying listeners. Reaching into those fields ties this class to private details that nobody can read.

I will implement Function0 and return Unit.INSTANCE, the same way PlayerActionLambda and the other actions are moving. I will clamp with Util.constrainValue and compare against exoPlayer.getVolume() before calling exoPlayer.setVolume(volume). That keeps the "only when changed" guard and keeps the log message text unchanged. I'm relying on setVolume to do the scaling, the listener notification and the thread check that d0() probably performed; that assumption is worth confirming. The field mediaPlayerAdapter.player.player has to be typed as ExoPlayer for this to compile. Tests should pin these cases: the average of 0.2 and 0.6 sets 0.4; values outside the range clamp to 0 or 1; and repeating the same volume does not call setVolume again.